The settings code opens the "EINSTELLUNGEN" preferences with a bare 0 for the mode, in both the settings screen and the game screen, and the tests do the same. The literal hides that the file is meant to be private to the app. The calls should say so by name, with no change in behaviour.

Right now schreibeEinstellungen and holeEinstellungen in EinstellungenActivity call getSharedPreferences("EINSTELLUNGEN", 0). The 0 is the value of the private mode, so the file is already app-private, but a reader has to know that. The comment above notes that SpielStartenActivity reads the same file and keys, and it carries the same pair of methods with the same literal. I will switch every such call to MODE_PRIVATE. Inside an Activity the constant comes in through Context, so those files need no new import. Because the value is the same, the file name "EINSTELLUNGEN", the keys ZEIT, IGNORE and LAND, and the default of 45 do not change.

The tests, EinstellungenActivityTest and SpielStartenActivityTest, open the same preferences with 0. They are not Activity subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context. The existing assertions should pass unchanged: saved values can be read back, nothing is stored after onBackPressed, and SpielStartenActivity picks up the values that were seeded. Since the behaviour stays the same, no new test is needed. A quick search for any remaining getSharedPreferences calls with a literal mode is still worth doing.